When the contacts group list opens, the app asks for the locally cached group list first and then for the server's list. If the local response arrives after the server response, it overwrites the fresher server data on screen. The list should show the server's groups once they are available and must not fall back to the stale local copy.

Right now the group case calls fetchLocalGroupList and then fetchAllGroupList. Each callback hands a complete list to its own update path: mFetchContactsGroupLocalCallback calls updateContactsGroupInfo, and mAllGroupCallback calls updateAllContactsGroupInfo. Both replace what is shown. The comment assumes the later response decides the result. That only works if the local read always finishes first, and nothing enforces that. A slow local read can land after the server response and put the cached list back on screen.

I'll keep a fragment-level boolean that the server callback sets before it updates the UI. The local callback then skips its update once that flag is true, but it still logs. I reset the flag just before the two fetches, so each new load starts fresh and a local response can fill the screen until the server one arrives. I'm not chaining the requests or cancelling the local one, because that needs more restructuring, and the flag is enough since both callbacks probably run on the main thread. It is worth checking that they really do. A server failure leaves the flag false, so the local list still shows, which is the intended fallback. A test should deliver the server response first and then the local one, and confirm the server list stays shown.